The recommend-video controller's binding class exposes two views under names that do not fit how they are used. The lazily inflated stub, whose layout id is viewStub, is reachable only as B. The TextView with id score_content is exposed as scoreContent, while the controller code expects a TextView field called B. As a result the controller view and the binding implementation probably do not compile against it. The binding should expose the stub as viewStub and that TextView as B, with the views themselves unchanged.

Today the abstract ViewControllerRecommendBinding declares a TextView field scoreContent and an androidx.databinding.ViewStubProxy field B. Its constructor takes them under those names and assigns them one to one. The implementation registers R.id.score_content at index 36 and R.id.viewStub at index 38. So the stub's natural name is viewStub, yet the class hands it out as B. The controller view refers to its children through short field names such as binding.l, binding.o, binding.m and binding.p. It probably also expects binding.B to be a TextView. With B typed as a ViewStubProxy, such a call would not resolve to a TextView.

The fix I want is a rename in place. The TextView slot becomes B and the stub slot becomes viewStub, in the field declarations, the constructor parameters and the assignments. I keep the parameter order exactly as it is. The implementation passes views into the super constructor by position, so only names change. The argument list it builds needs no reordering. The other fields, including M for the SbLayout and linearLayout1, keep their names and positions. I prefer this to changing the callers. The ViewStubProxy should carry the name of its layout id, and the controller code already relies on the TextView being B.

Other places still need a look. The implementation probably touches the stub through the field, for example to set its containing binding, and any such use has to move from B to viewStub. Any remaining use of scoreContent elsewhere in the project has to move to B. A useful check is that the project compiles, that binding.viewStub is a ViewStubProxy wrapping the viewStub view, and that binding.B is the TextView found at the score_content index.